The user-manager fragment carries clutter that makes it harder to read and maintain. Its factory method ends with a stray double semicolon. The add-user dialog casts the activity again even though the fragment already holds one. Opening a user builds a throwaway `UserFragment` before calling the static factory. The side bar is looked up a second time under a new name. The message handler computes a list size that nothing uses. I want these cleaned up with no change to behaviour, so the code says what it does once and plainly. The same cleanup applies to the sibling fragments.

In `UserMangagerFragment`, `newInstance()` has a doubled semicolon. The add-user dialog's OK handler casts `getActivity()` to `MainActivity` and calls `SendData` on that local. The rest of the fragment already works through `mActivity`. The item-click handler constructs a `UserFragment` with `new` and then overwrites it with the result of `newInstance()`, calling a static method through an instance. In `initViews` the code finds `R.id.sidrbar` again into `sideBar1`, even though a `sideBar` reference is already in scope. In the handler's `case 0`, `lenth` is assigned from `GlobalData.userListAll.size()` and never read. None of this is a bug as such. It is duplication and dead code that hides intent.

The fix is to use what the fragment already has rather than add anything new. I call `SendData` on `mActivity` and drop the extra cast. I call `UserFragment.newInstance()` statically and assign it once. I drive visibility through `sideBar`, remove the unused `lenth`, and drop the extra semicolon. Before swapping `sideBar1` for `sideBar`, I need to confirm that `sideBar` is bound to the same `R.id.sidrbar` view, and is assigned before this branch runs. Otherwise visibility would be set on the wrong view or on null. Similarly, `mActivity` has to be typed as `MainActivity` for `SendData` to resolve, and it probably is, given how it is used elsewhere. That needs a look. `getActivity()` can be null once a fragment detaches, while `mActivity` is held from attach. So the dialog callback is, if anything, less exposed than before. The `userCount` check stays exactly as it is: counts of 0 or less, or of 200 or more, still hide the side bar and show the empty view.

The same pattern shows up in sibling fragments, so I treat them together. `PassManagerFragment` has an unused `MainActivity activity` cast in its password dialog. `OperateLogFragment` passes a local `i = 1` where the literal `1` reads more plainly. `UserFragment` builds a `LimitedFragment` with `new` before replacing it with `LimitedFragment.newInstance()`. Each edit keeps the arguments, the protocol constants and the fragment transactions unchanged.

Since behaviour must not change, a test mainly pins down what stays the same. Adding a user should still send the frame built from the trimmed name, with `LANNOMEX_COMMAND_ADD_RETURN` and `LANNOMEX_PARM_USERNAME`. Tapping a user should still open `UserFragment` with the `userid` byte in its arguments. The side bar should be invisible when `userCount` is 0 or 200 and visible in between. It is also worth checking that no lint or compile warnings remain for the removed locals.